The OpenJSSE TLS platform class uses local variable names that say little about what they hold. The context is called "sslContextInstance", the trust manager factory is just "instance", and the printed manager list is "arrays". Readers have to work out each one's role from its type. I want these locals renamed to describe what they are, with behaviour left exactly as it is.

In newSslContext, the code asks the provider for a "TLSv1.3" SSLContext, stores it in sslContextInstance, calls getClass() on it and returns it. In the trust manager method, a TrustManagerFactory for the default algorithm goes into a local called instance. That local is initialised with a null KeyStore and then asked for its managers. If there is not exactly one X509TrustManager, Arrays.toString of the managers is stored in arrays and concatenated onto "Unexpected default trust managers: " for an IllegalStateException. The names instance and arrays describe the type or the call that made the value, not its meaning. I'll rename them to sslContext, factory and managers, so that factory and managers match what the following comment and message already say about them.

This is purely a rename of method locals. The getClass() null-check calls, the instanceof and length check, the message text and the exception type all stay. No field, signature or public name moves, so callers need no changes. The related files are getting the same sort of renames of vague locals and parameters, so I'm keeping the wording consistent rather than reshaping any logic. A test only needs to confirm that behaviour is unchanged, for example that a wrong trust manager setup still throws IllegalStateException with the same message prefix. Existing coverage probably suffices, and compiling is the main check.